The search sort chooser dialog still relies on the old base dialog hooks and dismiss helper, so it no longer fits the updated bottom dialog API. It must keep working: tapping "hot" or "time" closes the dialog and only then reports the chosen sort key.

Right now the dialog overrides setupViews to wire its two click actions. Each one calls dismissThen with successBlock. The hot option passes PrefKey.PlayCountKey and the time option passes PrefKey.LastDownAtKey. The base dialog is moving to an onCreate lifecycle hook and a dismissWith helper. ApkTypeFilterDialog is migrating its initViews and closeThen to the same pair, so this dialog has to follow. I'll override onCreate and call super.onCreate() first, because the base setup probably has to run before viewBinding is touched.

I could call dismiss() and then successBlock directly, but then the callback would fire while the dialog is still showing. The existing comment promises the opposite, so I keep the deferred form through dismissWith. The key mapping stays exactly as it is. I still need to check whether this dialog also declares its layout the old way, since ApkTypeFilterDialog switches to a layoutRes property. A test should pin down two things. Hot yields PlayCountKey and time yields LastDownAtKey. Each tap invokes the callback once, and only after dismissal.